Some of our utility code still relies on helper classes in a package called `unnamed` whose names, such as `ag0`, say nothing about what they do. It should use the real Kotlin, OkHttp and Coil APIs so it is readable and builds against our declared dependencies. Other code also needs access to the Chinese and English locale constants in LanguageUtil.

In LanguageUtil, getLocalLanguage reads locale.getLanguage() and lowercases it with Locale.ROOT. After each step it calls ag0.e with the value and a label such as "getLanguage(...)". That behaves like a not-null check on an expression result, so Kotlin's Intrinsics.checkNotNullExpressionValue is probably the matching call. I'll keep the same label strings so any failure message stays recognisable. The Locale.ROOT lowercasing and the supportedLanguages lookup stay as they are. The other files get the same treatment, moving to okhttp3, okio, coil and kotlin.jvm.internal types.

CHINESE and ENGLISH are private now. I'll make them public, and I still need to check which callers expect to reach them. Tests should pin down getLocalLanguage: a supported locale, an unsupported one, and an uppercase tag under a Turkish default locale, which must still come out correctly lowercased.